The BFF day-rank fragment no longer builds against the reworked rank list adapter and its load-result handling. It needs to compile again and keep its behaviour: the daily countdown is ready before the first rows arrive, and the adapter's timer stops when the view is destroyed.

Right now the fragment treats the adapter's countdown as Kotlin properties. It assigns `listAdapter.countDownTime = CountDownUtils.getDayLeft()` before `initObserver()`, and it cancels `listAdapter.countDownTimer` in `onDestroyView`. The adapter now probably exposes these as explicit functions instead. The CP week fragment already calls `setCountDownTime`, so the property syntax likely no longer resolves. I could add the properties back on the adapter, but the sibling CP/BFF day and week fragments are all moving to `setCountDownTime(...)` and `getCountDownTimer()`. This fragment should match them rather than pull the adapter back.

The `when` over the load result also has no fallback branch, and it probably no longer compiles as a non-exhaustive statement. I'll add an empty `else` so any unhandled state is ignored and nothing new happens. The cancel call must stay null-safe because the timer may never have started. A test should check three things: the countdown is set before the first list arrives, the timer is cancelled after `onDestroyView`, and a failed load still posts `showCoupleRankNoNetwork`.